Several names in the page service no longer say what the code does. The private helper that collects the baselines containing a page is called generateBaselineMap, but it returns a sorted set. Its doc comment even opens with "despite the name" to excuse the mismatch. The JSON helper's parameter is named immediateChildren, although the method turns any list of pages into JSON. Misleading names like these slow down review and invite wrong assumptions. Please rename them so each name matches its behaviour. Behaviour, output and the template's "baselineSet" key must stay exactly as they are.

Right now generateBaselineMap takes a Space and a string pageId and returns a SortedSet of PageInBaseline, ordered by PageInBaselineComparator. The render path already stores its result under the context key "baselineSet", so the template side uses the set vocabulary. Only the method name still says "map". That is why the Javadoc apologises with "Despite the name", and why the comment near the pageId stripping refers to generateBaselineMap. I'll rename the method to generateBaselineSet. I'll update its single call site and the comment that mentions it, and drop the apology from the Javadoc. The rest of that doc stays, since the rules it describes are unchanged: unloadable baselines are skipped, baselines without the page are left out, the set can be empty, and entries the comparator ranks equal are kept once.

I'll also rename createJsonStringFromPageList's parameter from immediateChildren to pages. The method body never depends on the pages being children. It only loops over them and writes id, title and the other fields for each one. The old name may have described one caller, but it misdescribes the method itself.

I'm deliberately not touching the "baselineSet" context key, because the template probably depends on it. The return type also stays as it is, since this is meant to be a pure rename. Both members are private, so no other class should be affected. A compile plus the existing tests should confirm that. If there are tests, they should still check that the rendered context holds the same ordered set under "baselineSet", and that the JSON output is unchanged, including "[]" for an empty list. I'll also search the project for any remaining mention of the old method name in comments.